The meter connection class no longer builds. The surrounding code has moved into the `app.*` packages, and the scanner, the service, the control handler and the base connection class now use new names. This class still refers to the old packages, classes, methods and fields. Other code also assigns fields on it that it does not declare, such as the BLE-listen flag and the wait and retry seconds set by the measure screen.

Please bring this class in line with those names so the project compiles again. Runtime behaviour must stay the same: timings, retries, reply parsing and the service messages sent on connect, finish and disconnect.

Right now MeterLink imports `ble.LeScanner`, `exception.*`, `model.BpRanges`, `scan.DeviceScanListener` and `util.ValueFormatter`. Those all live under `app.*` now, and the scanner class is called `BleScanner`. The service builds the link with `new MeterLink(controlHandler)`, so the constructor must take `MonitorMeterConnectionService.ControlHandler`, not `ServiceHandler`. The service then sets `v3ListenEnabled` and `listener`. `BluetoothConnection` reads `bluetoothGatt`, `leConnectedThread`, `connectedThread` and the nested `LeConnectedThread` and `ConnectedThread`. This class has to line up with all of those.

The cause is a rename that reached the callers but not this class. So the fix is to adopt the names the other code already uses, not to add aliases or adapters. The base class probably now owns the timing fields as `sleepInterval`, `commandLength` and `timeoutMillis`, and the send method as `sendCommand`. My `@Override` on `write` would fail, and the old field names would not resolve. `commandLength` is used here as a pause in milliseconds, which is an unclear name for it. I will still use it as the base class names it, and I will keep the values unchanged: 50, 100, 5000, and `retryCount` 3. The shared byte list becomes `buffer` everywhere `receivedBytes` was used: the GATT callback, the connect paths, `resetBuffers` and `append`. On the service side I switch to `meterConnection`, `connectionEventHandler`, `findHeaderIndex` and `lastDate`. On the scanner side I switch to `setScanning`. The empty scan-listener method becomes `onDeviceLost`, which is probably what `DeviceScanListener` declares now. Its body stays empty.

There are two `ValueFormatter` classes now. `getBluetoothAdapter` comes from `app.common.ValueFormatter`. `toHexString` and `checksum` come from `app.protocol.ValueFormatter`. Java cannot import both simple names, so I import the common one and fully qualify the protocol one at each log, checksum and exception-message call. A local wrapper would be more indirection than this needs.

Some fields are written elsewhere but not declared here. The V3 connect path already assigns `link.v3Connected = true`, and the service sets `v3ListenEnabled`, so I declare both as public booleans. `waitSeconds` and `retrySeconds` are set by MeasureFragment for a live measurement, and nothing in this class reads them. I will document that instead of inventing a use for them. In the LE reader's append path, a call to `resetIncoming()` no longer resolves. I will inline its effect: clear the current list and set `bufferIndex` to -1. That keeps the existing reset when the buffer is full at index 511. I need to confirm there is no other caller or side effect of that helper.

The edge cases are about preserving behaviour, not adding it. The header check must still fire message 5 for the 71 and 72 opcodes and message 7 for 84, and only once 100 ms have passed since `lastDate`. Disconnects still call `leDisconnect` then `leListen` and send 8, or 3 from the reader thread. The model check on "3140" or `BpRanges.MODEL_CODE` still chooses between 4 and 6. I have to check that `BpRanges` in `app.config` still exposes `MODEL_CODE`. I also have to check that the other files not in front of me, such as MeasureFragment and `BleScanner`, agree with these names.

A test should first confirm that the project compiles. Beyond that, a unit test on a constructed MeterLink should pin the defaults for `sleepInterval`, `commandLength`, `timeoutMillis` and `retryCount`. It should check that a reply which never completes raises `CommandLengthException` for a partial frame and `CommunicationTimeoutException` for an empty one. It should also check that the LE append path clears its list when `bufferIndex` reaches 511.